On the agent list screen, when the network request fails, only the "网络错误" toast appears. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Also, clearing the list before a refresh leaves the view showing stale rows. Failures should leave the list in a consistent, usable state.

Both the pull-to-refresh handler and onResume reset `page` to 1, clear `mine_agent_datas`, and call `GetBrokerList()`. The adapter is never told that its backing list was emptied, so until the response comes back the ListView still shows the old rows. That is out of sync with the data, and that can trip the adapter. I'll call `mine_agent_adapter.notifyDataSetChanged()` right after each clear.

In the failure callback, the runnable only shows the toast. `lv_Agent.onRefreshComplete()` is never called, so the refresh indicator stays stuck. The load-more path has probably already incremented `page`. On failure that page was never fetched, so I'll decrement it, but only when `page > 1`, so a failed first load never drops below 1.

A test should simulate a failed load-more and confirm two things: `page` goes back to its earlier value and the spinner stops. It should also check that a failed first-page load keeps `page` at 1.